When a newsstand background download fails and waits for its scheduled retry, a user who then downloads that same edition by hand can still get the pending retry firing later. That duplicates work. Starting a manual download of an edition should cancel any pending retry for it, and a test should prove this.

The BackgroundDownloadTaskHelper schedules retries as unique work under "BACKGROUND_DOWNLOAD_TASK_TAG", with the delay read from CorePreferenceDataService's newsstand reschedule delay. The helper already has cancelPossibleNewsstandPendingRetryForEdition. It has no test in this class showing that it really cancels the delayed work for a given EditionUid. This change touches only the test file, so I am adding coverage and not altering behaviour. I still need to check where the manual download path calls that method.

The test sets a 30-minute reschedule delay so the work is still enqueued and not running. It schedules work for an edition uid, then calls the cancel method for the same uid. It waits with the existing waitFor/finished helpers until WorkManager reports the work as finished. Then it asserts that the first WorkInfo for the unique work name is CANCELLED rather than SUCCEEDED or still ENQUEUED. A mismatched uid is a natural follow-up case, but I'll keep this test focused on the matching edition.